The password list tab has no way to load its items when the tab is entered and no way for the search bar to trigger filtering. The search query is also hidden from the screen. The tab should show the filtered, grouped local items on entry. Search should filter the list as the user types.

Right now PasswordListViewModel keeps searchQuery private. The only path to filtering is applyFilters, which runs internally, for example in reloadItems, to recompute the filtered and grouped lists. The tab UI can neither bind the search bar to the query nor start a load when the tab opens. The note list view model is being opened up the same way, with a public searchQuery and a refresh that sets its refreshing flag around reloadNotes, so the two tabs should line up.

I'll make searchQuery public so the bar can write into it. I'll add a loadItems that sets isLoading to true, calls reloadItems, and clears the flag in a finally block so a throw can't leave the spinner stuck. I'll also add applyFilter as the search bar's name for applyFilters rather than exposing the existing function directly. The screen probably also needs an ItemComparator from the ui package, so I'll import it, though I still need to check how it's used. A test should check that isLoading ends false after loadItems, including when reloadItems throws. It should also check that setting searchQuery and calling applyFilter narrows the visible list.